Several helpers in the Dependices preferences utility use local variable and parameter names that don't match what they hold. The device-token setter's parameter is called mDeviceInfo. The IMEI holder is mImeiAddress. The notification list is called mVisitorProof. Some getters store a value in a throwaway local only to return it on the next line. This makes the class harder to read and review. Please tidy these helpers so each name says what the value is and the trivial getters read directly. No behaviour, stored keys or public signatures should change for callers.

The class is a bag of static helpers that read and write values through the default SharedPreferences. saveDeviceToken writes a string under INTENTS.DEVICE_TOKEN and commits synchronously. getDeviceToken and getApiToken each read a string with an empty-string default, copy it into a local (stateValue, mData), and then return that local. getDeviceImei starts from a fallback of "12345678", asks the TelephonyManager for getDeviceId, and resets to the fallback if anything throws. getNotificationDetails and getUserDetails parse JSON with Gson, and on a blank key or a parse failure they end up returning null.

Nothing here is functionally broken. The problem is naming. A parameter called mDeviceInfo carries a token. A notification list is called mVisitorProof, which is probably left over from a copy-pasted block. A local called mImeiAddress holds an IMEI rather than an address. The "m" prefix is conventionally for fields, so using it on locals misleads readers too. The single-use locals in the two token getters add nothing. My goal is to make the code say what it does, without touching what it does.

I'll rename the locals and the one parameter: deviceToken, imei, telephonyManager, notifications, loginResponse. I'll also collapse the two getters to return the getString result directly. Renaming a parameter of a public static method doesn't affect Java callers, since parameter names aren't part of the call site. Renaming locals is purely internal, so nothing else in the project needs to change. I'm deliberately leaving the mContext and mSharedPreference names alone. They appear across the whole class, and changing them everywhere would balloon the edit for little gain. The same goes for mUserDetails in getUserDetails, which stays as it is. I'm also not simplifying the redundant if/else in getNotificationDetails, which returns null in its else branch, or the empty JsonSyntaxException catch. Restructuring control flow goes beyond a rename, and this should stay a pure readability pass.

The edge cases have to stay the same. getDeviceImei still returns "12345678" when getSystemService or getDeviceId throws. If getDeviceId returns null without throwing, that null still passes straight through, as the doc comment already notes. getNotificationDetails still returns null for an empty string, because Gson yields null there, and also when a JsonSyntaxException is swallowed. getUserDetails keeps returning getValidUser() from the parsed LoginResponse, or null. The empty-string defaults in getDeviceToken and getApiToken don't move, and the keys INTENTS.DEVICE_TOKEN, NOTIFICATION_DETAILS, USER_DETAILS and API_TOKEN are unchanged. Data already on disk therefore keeps being read.

I need to double-check that every reference inside each method is updated consistently. The risk is that a leftover use of the old name compiles against a field or some other symbol, or simply fails to compile. The class implements AppConstant, so I'll confirm none of the new names (imei, notifications and so on) collide with a constant inherited from that interface. If one did, the local would shadow it rather than break anything, but the code would then be confusing to read.

For tests, pinning behaviour matters more than names. A token saved through saveDeviceToken should come back unchanged from getDeviceToken, and an empty string should come back when nothing is stored. getApiToken should return "" by default. getNotificationDetails should return null for an absent key and for malformed JSON, and a list of the same size for valid JSON. If the test environment allows a TelephonyManager that throws, getDeviceImei should return "12345678" in that case.